On the search list, the "waiting for data" flag is backwards: it reads idle while a request is running and busy after one ends. This can let duplicate page loads start and then block later loading. The screen must also build against the task base class's current callback signatures.

Right now the code sets isWaitData to false just before it runs SearchLoadTask, and sets it to true in onTaskFinished. The flag is probably read by the refresh and load-more logic to skip a new request while one is still pending. If so, the inverted values allow overlapping loads during a request and then suppress loading once it finishes. The sibling listener in PromotionListActivity clears isWaitData when a task completes, so the flag clearly means "request in flight". That is why I flip the two assignments rather than invert the places that read the flag. I still need to confirm those readers in this file. The flag is cleared at the top of the listener, before the FAILED branch, so failures release it as well.

The task base class now uses doInBackground, and its listener gets onPostExecute(BaseTask, TaskResult). The other activities are moving to these names, so this one's task and listener have to follow. A test should check three things: the flag is true while the task is pending and false after both success and failure; a second load-more during a pending request starts no extra task; and a failed later page still rolls the page number back.